The recharge screen no longer compiles against the newer SDK: the calls that show the bank and payment popups centred over the root layout are flagged as ambiguous. The screen should build again, with both popups still appearing centred exactly as before.

Both popups are shown by passing the result of findViewById(R.id.rl_recharge_main) straight into showAtLocation with Gravity.CENTER and zero offsets. Newer SDKs declare findViewById generically, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes a window token rather than a View. With an inferred T, the compiler can see both overloads as applicable and refuses the call as ambiguous. Pinning the argument with an explicit cast to View picks the parent-view overload and leaves the behaviour as it was.

I would rather cast than rewrite the popup logic or hold a typed field for the root layout. The cast is the smallest local fix, and the withdraw screen has the same call and gets the same cast. Other showAtLocation or overloaded calls fed by findViewById still need a look. The real check is that the project compiles and both popups still open centred.